The local data model for purchase orders, weighing records, payment records and slaughter plans no longer carries the soft-delete flag or the server-updated timestamp. The mapping code that turns server DTOs into local entities still fills those in, and the payment flow still passes the payment date under an old argument name. The build is out of step with the model. Mapping from DTOs should copy only the real business fields, and the payment flow should compile again against the current names.

Every DTO-to-entity mapper in this file fills in bookkeeping fields that the DTO does not carry. PurchaseOrderDto.toEntity hard-codes isDeleted = false and stamps serverUpdatedAt with System.currentTimeMillis(). The WeighingRecordDto, PaymentRecordDto and SlaughterPlanDto mappers each pass isDeleted = false. These values are made up on the client at mapping time, not taken from the server. With the soft-delete and server-timestamp columns gone from the entities, these named arguments probably no longer match any constructor parameter, so the mappers stop compiling.

The fix is to drop those arguments from all four mappers and keep the fields that exist on both sides. That covers ids, order links, the raw weighing and price fields, the deduction JSON, photos, the payment amount, fee, account and remark, and version and hidden on the order. I could give the entity fields defaults instead, but that would keep a false-and-now value nobody reads, and the stamp made at mapping time says nothing real about the server. The toDto directions don't reference these fields, so they should need nothing. In the payment delegate, the named argument `date` has to become `dateMs` so it matches the parameter name.

Other code that still reads or writes isDeleted or serverUpdatedAt also needs a look: DAO queries that filter on the flag, and any migration or schema version bump. A test should round-trip each DTO through toEntity and toDto and check every business field survives unchanged, with particular care for deductionsJson, photos and dateMs.